CleanUpWhenOpportunityExpiresFactory looks up its "default_dispatcher" under an unclear type name, j0_2, not the coroutine dispatcher type. The lookup should go by CoroutineDispatcher so the factory finds the registered default dispatcher and builds CleanUpWhenOpportunityExpires reliably.

Today the factory builds a new CleanUpWhenOpportunityExpires on each call. It passes in whatever the registry returns for ServiceKey("default_dispatcher", j0_2::class). ServiceKey pairs a name string with a class, so both parts must match the registration. The class here is j0_2, whose meaning is unclear. The dispatchers are probably registered under CoroutineDispatcher, so this key may not match and the lookup can fail at runtime. The compiler won't catch it, because the key is only checked when the lookup runs.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and use CoroutineDispatcher::class in the key. The "default_dispatcher" name stays as it is. I am not adding a cast or a fallback; the key should simply state the real type. The same j0_2 key appears in FocusRepositoryFactory, AndroidHandleFocusCountersFactory and WebViewBridgeUseCaseFactory, and the data-store factories use it with "io_dispatcher". All of these need the same change so every dispatcher lookup resolves the same way. A test should resolve this factory through the registry and check it gets the dispatcher registered as "default_dispatcher". It should also check that a different dispatcher registered under another name is not picked up.